The share-state source no longer builds against the current store, key-store and session code. The settings repository, the key store, the stored-session lookup, the JSON decoder holder and the background continuations it starts all have a different shape now. Every selector this source answers still has to return what it did before: the did, accent, flags, profile(s), settings (never null), rekey and key records, sorted lists, and a restored OAuth session or null. The share screen and sync depend on these values, so reads and writes must reach the same stored keys through the current APIs.

This class is a Function0 that switches on a selector and reads or writes one piece of account state through `store.repository`, `store.keyStore2`, or the OAuth client. Today it calls `getStringValue`, `getSetting` and `putSetting` on the `ListDatabase`. It reads the OAuth session string from `client.preferences`, and it decodes that string with `LazyHolder.LAZY_VALUE.decodeFromString(raw, serializer)`. It calls `DpopKeyStore.loadKeyPair` as a static, and it uses `getAll()` and `get("keys")` on the key store. Those calls no longer match the code around this class. The sibling `StoreActionTask` is moving to `putValue`, `putRekey` and `putJson`, and the repository probably exposes `readString`, `get` and `putValue` as its typed accessors. So this source has to follow the same way of reading and writing, or the two sides stop agreeing.

The fix is mechanical, but each case needs its own check. String reads for "did", "accent" and "pendingJoin" become `readString`. Typed reads for "settings", "weakPassphrase", "localOnly", "profile" and the "profiles" map become `get` with the same serializer. The writes for "accent" and "localOnly" become `putValue`. All of them keep the same key strings, so existing stored data is still found. Aliasing the old names on the repository would also work. I would rather not do that, because the writer in `StoreActionTask` already uses the new names, and two vocabularies for one store invites drift.

Session restore needs the most care. The raw session text now comes from `client.vault.getSecretText("oauth.session")` and not from preferences. The decoder takes the serializer first and the string second, and it is reached as `LazyHolder.lazyValue`. The key pair comes from `DpopKeyStore.INSTANCE.loadKeyPair`. All the null paths must stay as they are. A missing string gives null, a decode exception is swallowed and gives null, and a missing key pair under `dpopAlias` gives null. Only when all three pieces are present do I build a `Session` from the data, the key pair and the client. Whether sessions saved under the preferences key before this are still found depends on code elsewhere, and that still needs a look.

For the key store, selectors 14 and 26 move from `getAll()` to `getRekey()`. These are probably the counterpart of the `putRekey` write in `StoreActionTask`. Selector 15 moves from `get("keys")` to `getKeys("keys")`. Selectors 24 and 25 still launch work on `store.scope` with the same arguments. They only build `GuardedRunContinuation` and `LoadingStateContinuation` where they used to build `ImageSpec` and `RekeyState2`. I need to confirm that those two continuations do the same work as the old ones. In selector 23 the local `cache` read from `QuantityParser.CACHE` is never used, so I drop it. The `mergeSettings` call alone is what matters there.

Some edge cases must survive the renames. Selector 7 still replaces a missing settings object with a fresh `Settings`, so callers never see null. Selectors 10 and 11 still cast to the boxed `Boolean`, because a flag that was never written reads back as null. The default branch, which also catches negative selectors, still reads the "profiles" map through the same map serializer built from `L2.a_2.d`. Selectors 17 and 18 and the sort in 20 do not change.

A test should go through each selector against a store with known contents. It should check that a value written through `putValue` for "accent" or "localOnly" reads back through the matching selector. It should check that settings are non-null on an empty store. For the session it should cover three cases: a vault entry with a valid key pair gives a session, an undecodable string gives null, and a missing alias gives null.